The phone-number bottom sheet (PhoneListSheet) references a lazy-value holder, a lazy factory and a string helper from small, inconsistently named packages. The Kotlin runtime the project builds against already provides these, and neighbouring screens are moving to it. The sheet should resolve its lazy binding and adapter, and its blank-number check, through the same standard types, so the project compiles consistently. Behaviour must not change: the sheet still inflates the call-list layout once, lists the order's PHONE then HP when non-blank, and hands a tapped number to PhoneDialAction.

PhoneListSheet holds two lazily built fields, the view binding for fragment_call_list and the PhoneListAdapter wrapping a PhoneDialAction. Both are typed as core.LazyValue and created through delegates.LazyFactory.lazy. When it builds the number list, it skips any PHONE or HP that is null or blank using text.StringUtils.isBlank. These helpers mirror what kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.text.StringsKt.isBlank already do. Other files name the same ideas under different packages, such as runtime.LazyValue, lang.LazyValue and lazyinit.LazyFactory. That points to a set of ad-hoc names rather than one shared library, and it is probably why these imports do not resolve cleanly. ChatActivity, UploadOptionsSheet and DetailTestActivity are moving to the Kotlin and library types in the same pass, so this class should match them.

I could add one shared in-project helper for lazy values and blank checks and point every file at it. That would still be a parallel copy of something the runtime already ships. Using kotlin.Lazy, LazyKt and StringsKt directly keeps one source of truth and matches the other screens. Only the imports, the declared field types and the class names at the lazy and isBlank call sites change. The lambdas passed to lazy, the binding's missing-view NullPointerException naming the resource, the DEFAULT_INDEX constant and the null-then-blank checks all stay as they are. The explicit null check before isBlank still matters, because StringsKt.isBlank expects a non-null CharSequence. Callers that read binding or adapter through getValue need a look to confirm they still cast the result correctly, since Lazy is used raw here just as LazyValue was.

A test should pin down the list contents. With both numbers present, PHONE comes before HP. A blank or null entry is left out, so with both blank the list is empty. It should also confirm that the binding is created only once across repeated getValue calls. Where a view can be removed, the failure message should still read "Missing required view with ID: " followed by the resource name.